Two problems on the leave-type add/edit screen. When adding a leave type fails on the server side, the user sees nothing, and the screen just stays open as if nothing happened. They should get a short "添加失败" toast. Also, when an existing type is loaded for editing, the total and single duration limits switch off whenever the hours are "0", even if minutes are set (e.g. 0h 30m). A limit should read as off only when both hours and minutes are zero.

In the add branch, the ResponseObserver passed to createLeaveType only overrides onSuccess. It checks for error_code "0", then shows "添加成功", sets the 20000 result and finishes. The existing comment says a non-"0" code shows nothing and keeps the screen open. The new comment says such codes are delivered to onFailure(errorCode, errorMsg). That routing lives in ResponseObserver, which I still need to confirm. Overriding onFailure on this observer is the narrowest fix. It gives the user a "添加失败" toast, leaves the screen open so they can retry, and leaves the success path alone. I'm not touching the update branch here, though it probably deserves the same look.

In the detail-loading code, the flags mIsNeedTotalTime and mIsNeedOnceTime are cleared when getTotal_hours() or getSingle_hours() equals "0", and the minutes are never checked. So a 30-minute limit gets treated as no limit, and the switch and row turn off. The fix is to require both hours and minutes to be "0". The times count stays a single-field check because it has no minutes part. Null minutes won't match "0", so the limit stays on. That seems the right default, but it is worth knowing what the backend sends.

A test should cover several cases. Hours "0" with minutes "30" keeps the limit on, for both total and single. Hours "0" with minutes "0" turns it off. A failed add shows the toast and doesn't finish the activity.